The live broadcast field on the reel model is being renamed, and the reel viewer launcher still reads it under its old name `broadcast`. Opening a live reel should keep logging its playback, tagged with the feed source's module name, before the viewer opens, using the new field name.

Today `openReelViewer` checks `reel.broadcast`. When it is set, it builds a `VideoPlaybackRequest` from the broadcast's `getId()`, sets `moduleName` from `feedSource.moduleName`, and calls `VideoAnalytics.logPlayback` before the viewer opens. The model field is now called `liveBroadcast`, matching call sites elsewhere such as the top-live click handler and the live card binder. Left as it is, this launcher would no longer compile against the model. I only switch the null check and the `getId()` call to `liveBroadcast`. The request construction, the module name and the logging call stay exactly as they are.

I could keep a `broadcast` alias on the model instead. I prefer one name for the field, so the model and its callers do not drift apart. A reel without a live broadcast still skips the logging entirely. Any remaining readers of the old field name across the project probably still need a look. A test should check two things. With `liveBroadcast` set, `logPlayback` runs once, with that broadcast's id and the feed source's module name. With it null, nothing is logged.